Taps and drags work on the live wallpaper in the picker's preview, but once the wallpaper is set on the home screen the camera modes no longer receive touch. Quick-settings triple-tap and dragging should work on the home screen too, not only in the preview.

Right now the service builds an AndroidApplicationConfiguration with getTouchEventsForLiveWallpaper set to true and passes it to initialize. According to the comment I am adding, the backend honours that flag only for the first engine it creates, which is the picker's preview. The home screen's engine comes after it and never asks for touch events, so the system does not route touches to it. Rather than rely on the configuration, I am overriding onCreate in LiveWallpaperEngine to call setTouchEventsEnabled(true) after super.onCreate. That way every engine asks for touch, whatever its order. The config then does no work, so I am dropping it and its import and calling plain initialize(game).

The existing test only checks the first engine's mWindowFlags for FLAG_NOT_TOUCHABLE. It should also create a second engine through the service's onCreateEngine, call onCreate on it, and assert that the flag is clear there too.